The comment binder reaches into the view holder through field names that mislead. A field that holds a row container reads like a list of comment data. A field that holds a label reads like a number. The content column's name does not say that it is a layout. The reply flag does not read as a yes/no question. Anyone reading the binder's expand, trim and reply logic has to check what each name really refers to. The holder's fields should be named after the kind of view or value they hold. The binder's behaviour must stay exactly as it is today.

The binder fills a comment container on the holder with one TextView per comment, then trims the rows to fit a shared line budget, then may add an expand row. It reads `holder.commentList`, `holder.commentCount`, `holder.contentColumn` and `holder.replying`, along with `holder.contentText`. The names are the trouble. `commentList` is a ViewGroup that gets `removeAllViews`, `addView`, `getChildAt` and `setVisibility`, yet it sounds like the `cList` of maps beside it. `commentCount` is a text view that gets `setText`, not an int. `contentColumn` is only used for `getMeasuredWidth`, and the name hides that it is a layout. `replying` is a boolean checked at the end to auto-expand, and it reads more like an action than a state.

I want the names to state their type: `commentListLayout`, `commentCountText`, `contentLayout` and `isReplying`. I'm leaving `contentText` alone because it already follows the pattern. I considered holder accessors or renaming the local `cList` instead. That would leave the holder's own fields unclear for every other class that uses them, so renaming the fields on the holder is the smaller and clearer fix.

This is a pure rename, so every use in the binder has to move together. That includes the uses inside the anonymous click handlers and callbacks. Both span click handlers set the reply flag before calling `showCommentInput`. The expand listener loops over `getChildCount() - 1` so the expand row stays visible. The collapse branch restores `ORIGIN_MAX_LINES` and the saved `finalCurLine` cut. Because the holder is a final parameter captured by these inner classes, all of them resolve the field by name. A missed reference will fail to compile rather than quietly misbehave. That is reassuring, but I still change every site by hand so nothing mixes old and new names.

The holder class itself has to declare the new names. Any other code that touches these fields also needs updating. That probably includes the adapter that inflates the holder and whatever resets the reply flag after the input closes. I still need to search for every reader and writer of `replying` in particular. If it is cleared somewhere outside the binder and that site is missed, the build breaks there, not here. If a view id or layout binding is matched to the field by name, that would need a look too.

I'm keeping the logic unchanged on purpose. The `i` index is overloaded to hold the leftover line count when every comment fits, then clamped into the range from 0 to `getChildCount()`. The `needAll` condition uses the estimate of at least 7 lines for the content, or any hidden comment. The `(i - 1)` bounds check before `setMaxLines(curLine)` stays as it is. The 15dp subtraction from the measured column width stays. The "0" count text and the GONE visibility for an empty list stay the same. None of these should change as a side effect of a rename.

A test should confirm that behaviour is identical after the rename. For a holder with no comments, the comment layout is GONE and the count text reads "0". For several comments that fit, all rows stay visible and no rows are hidden. For enough comments to overflow, the trailing rows are GONE, the last visible one is cut, and an expand row is appended last. Setting the reply flag before binding should expand the list right away through the listener. Toggling the expand row twice should restore the original hidden rows and line limits.